In the music controller's song-list dialog, tapping a song does not play it. The tapped row's value goes to the player as a play mode instead. Tapping a song should play that song and close the dialog, as users expect.

Right now `ControllerDialogCallback.onSelected(int menuItemId)` passes the id straight to `controller.player2.setPlayMode`, then dismisses the dialog. Its own comment says the dialog's item ids must be valid play-mode values. In a list of songs the value that arrives is a row position, so a tap changes the mode rather than playing anything. The callback method names are also inconsistent across implementers of these list callbacks: `onSelected`, `onItemSelected`, `onSortSelected` and `onItemLongClick`. I am unifying them on `onItemClick(int position)`. That means every implementer, and the long-click dispatcher that calls them, moves to the new name together.

Here I call `player2.playAt(position)` before dismissing. The position only means something if the dialog lists the player's current playlist in the same order. That is probably true for the queue dialog, but I should confirm where the dialog's adapter gets its songs. A test should open the dialog over a known playlist, tap row n, and check that `getCurrentIndex()` becomes n and the dialog is dismissed.